The test for the all-comments list carries its own private helper for posting a comment as a fixed user on content 101. It sets the custNum cookie, builds a send-comment request, asserts success and clears the cookies. The content-detail tests already have a helper that does the same job for any user and content id. Having two copies of the same request-building and cookie logic means a change to the comment endpoint or its payload has to be made twice, and the copies can drift apart. The list test should post its comments through the single shared helper instead.

Right now ShowListActivityTest has a private static comment(text). It sets the cookie to custNum 100002, builds a POST RequestParams against ShowUrl.SEND_COMMENT_URL with a JSON data param for contentId 101, runs a SendCommentTask, asserts isSuccess, and resets the cookies to null. loadMoreKeepsTheFirstPagesMark calls it four times before opening AllCommentsActivity, then once more ("newer") before clicking the footer to load the second page. ContentDetailTest already has commentAs(custNum, id, text). It does the same cookie setup and builds the same request with a parameterized contentId. It is package-private, though, and ShowListActivityTest lives in a different package, so it can't be called from here yet.

I'll make commentAs public and replace each call with ContentDetailTest.commentAs("100002", "101", text). That keeps the user and content the test relies on. Then the private helper goes, along with the SendCommentTask import that only it used, and I add an import of ContentDetailTest. The other option would be moving the helper into ServerTestBase. That is probably a cleaner home, but it would touch every test using commentAs. Calling across test classes is the smaller step.

Parts of commentAs past the request building need a look to be sure it still asserts the task succeeded and clears the cookies afterward. If it skipped either, a failed post would go unnoticed, and a leftover custNum cookie could change what AllCommentsActivity loads. The test itself should keep pinning the same behaviour. The first page fills to 10 entries. After a newer comment is posted, loading more adds entries beyond 10, and the collected ids stay free of duplicates. That shows the second page is anchored to the first page's mark.